The fare-family dictionary builder in FareDrivenPanelFiller leans on implicit conversion between the number values read from the master pricer response and the Integer keys its maps use. The code should box these values itself, so it builds cleanly under the project's stricter compile settings and fills the same fare families and services as it does today.

In the loop over fare families, I read a service reference with getFareFamilyServicesReference and use it as the key into serviceInfoDictionaryWithStatus. Each finished family then goes into fareFamiliesDictionary under getFareFamilyRefNumber. Both maps are keyed by Integer. I read these getters as returning primitive values, so today both spots probably work only because the compiler boxes them silently. The same pattern turns up elsewhere in the code being tidied: the stopover tattoo number and the fare-type constants. So I'll wrap both calls in Integer.valueOf. Changing the map key types would ripple into every caller, which is why I'm not doing that.

Integer.valueOf returns values equal to what autoboxing gave, so lookups and puts match the existing keys exactly. If either getter in fact returns a wrapper type, valueOf would unbox it and a null reference would throw. That needs a quick check; the tattoo number, for one, gets an explicit null guard. A test should build families from a response with several services and confirm that each family is stored under its ref number and that each service finds its status entries.